Every grid span lookup asks its adapter whether a position is a header through a static helper with the unclear name `access$000`. Each adapter keeps its own copy of this helper, and all it does is forward to `isHeader`. The lookups should ask the adapter directly, so the odd helpers can go and the code reads plainly.

`ShuoshuoxiaoxiSpanSizeLookup.getSpanSize` calls `ShuoshuoxiaoxiAdapter.access$000(this.adapter, position)`. That helper only returns `adapter.isHeader(position)`. A flagged position gets `getSpanCount()` from the cast `GridLayoutManager`, and any other position gets 1. The same wrapper is repeated in `PinglunAdapter`, `shequAdapter`, `zhuyeAdapter`, `dingdanAdapter`, `MyrenwuAdapter` and `JieshourenwuAdapter`. `ShuoshuoxiaoxiAdapter` extends `PinglunAdapter` and overloads that class's static with its own. The indirection adds nothing, so I'll call `this.adapter.isHeader(position)` in each lookup, update the Javadoc and comments, and delete every wrapper together.

The behaviour has to stay identical. The Instant Run `$change` dispatch path is untouched, the span count is still read on every call, and the cast still happens only for flagged positions. I still need to confirm that `isHeader`, probably declared in `HeaderAdapter`, is visible from each lookup's package. I also need to search for any remaining `access$000` callers before removing the helpers. A test should check that a header position returns the current span count and a normal position returns 1, including after the span count changes.